On the restaurants screen, a campus-loading failure that is not a timeout hides the progress indicator and then shows nothing. The user is left with an empty screen and no explanation. Every load failure should show the same dialog that closes the screen, not only timeouts.

In RestaurantsActivity, the error callback for the campus repository request always calls hideProgress(). It only calls showTimeoutDialog() when the error is an instance of TimeoutException. Any other failure, probably a database or network error from FirebaseCampusRepository, ends silently with an empty spinner and no way forward. The repository can fail in more ways than a timeout, and from the user's side they all mean the same thing: the campuses could not be loaded. So I drop the type check and open the dialog on every error.

I could add a separate, more general dialog for non-timeout errors. But the existing dialog already closes the screen, and that is the right result for any load failure. Its wording may be timeout-specific, so its text still needs a look. Once the type check is gone, the TimeoutException import is unused and should go. A test should check that a non-timeout error hides the progress indicator and shows the dialog.